In PainterModifierNode, the placement callback handed to the layout scope after measuring comes from a class with a meaningless name, I2.s_2. Readers can't tell what it does. It should be referenced by a descriptive name so the measure path is understandable and easier to maintain.

In the measure method, the child is measured with painter-scaled constraints. The node then returns scope.B with the placeable's d and e dimensions, m4.v_2.d, and a new s_2(placeable, 1) from package I2. That last object is the placement lambda, and the trailing 1 is probably a selector for which placement behaviour to run. The only problem is the name: s_2 says nothing, and I2 is not a meaningful package. I'm renaming and moving the class to image.painter.PlacementAction, keeping its constructor signature so the call site and the behaviour stay identical. I'm choosing a rename over inlining an anonymous placement block here because the class is probably shared, given the integer selector. Its other call sites need a look.

Other changes are needed. The class itself has to move, and any other files importing I2.s_2 must switch to the new import, or the build breaks. Layout behaviour shouldn't change. An existing measure or placement test that checks the child is placed with the placeable's size should keep passing as-is.